Several tests that make the device appear to have an app for an intent, such as a voice recorder or the maps app, build the Robolectric package-manager entry by hand. The same five lines are repeated in each test. This clutters the story each test tells and invites drift between copies. The wish is for each such test to state the installed app in a single readable line.

Right now the voice-note test in ChecklistTest builds a ResolveInfo with a fresh ActivityInfo for the recorder. It sets the package name and activity name, then registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for RECORD_SOUND_ACTION. InstituteInfoTest does the same for the maps intent. Both classes extend SignedIn, so the natural home for a shared helper is there. I'll add an installed(intent, packageName, activity) method with the same body, reading as "the device has this app". I'm putting it on the base class rather than in a static utility class, because it uses the app field that SignedIn already holds. That keeps each call to one line.

The helper has to keep exactly the same behaviour, with the same fields set and the same intent registered, so that resolution in the app is unchanged. After the move, this file no longer needs the ActivityInfo and ResolveInfo imports, so they go, and SignedIn gains them. The existing assertions are the test. The microphone and recorder test should still find the recorder and pass as it does now.